The loyalty dish selector adapter has fallen out of step with the code around it and no longer builds. The dish item layouts, the composition block, the loader and the action buttons block are being moved to clearer, role-based view ids, and several helpers now expose Kotlin properties instead of setter methods. The adapter still uses the old names. Beyond building, tapping the action button should tell the holder which product was tapped, not hand it the clicked view. Everything the adapter shows (header, composition, modificators, ingredients, loader, bonus points) must look and behave as it does today.

Today the adapter binds each dish item in two phases. A full bind wires the action button click, the size-change callback and the modificators RecyclerView adapter. Payload binds then update the header image and title, the button state, the composition block, the modificators list, the ingredient chips, the loader and the bonus points. Every one of these goes through generated binding fields such as viewActionButtons, rvModificators, ivProduct, tvProductTitle, includeProductComposition with clBzuContainer, tvComposition, tvAllergens, tvTitle, tvDescriptionTitle and tvDescriptionData, plus flexBoxIngredients, includeFullscreenLoader and bonusPoints. Once the layouts use the new ids, those fields stop existing, so the file fails to compile.

The fix is mostly a rename pass onto the new ids: actionButtonsView, recyclerView, imageView, nameText, compositionBinding with bzuContainer, compositionText, allergensText, titleText, descriptionTitleText and descriptionText, then flexboxLayout, loaderBinding and pointsText. I could keep the old ids in the XML to avoid touching the adapter, but the other product screens are already switching to the new names. Splitting the layouts between two naming schemes would only cause this same break again later, so I follow the layouts. tvModificatorsTitle and tvIngredientsTitle keep their names, so those lines stay as they are.

A few API changes come along with the renames. The volume units field on the composition's volume data is now volumeUnits, and the GRAMS/MILLILITERS/else mapping stays as it is. ProductIngredientView now exposes name, ingredientId and state as properties, so I assign them instead of calling setters. On the async list adapter I assign items instead of calling setItems. The holder's lazy AsyncListDifferDelegationAdapter can probably infer its type argument for baseDelegateItemCallback, so the explicit BaseDelegateModel argument can go. I still need to check that inference resolves to the same model type that productModificatorsAdapterDelegate produces.

The one behavioural change is the action button click. setOnBtnActionClickListener takes a View.OnClickListener, so the lambda's `it` is the clicked View, and the current code forwards that View to holder.onBtnActionClicked. What the holder really needs is the product, and productId is already in scope at that point in onBindViewHolder. So I pass productId instead. I should check how onBtnActionClicked and its callers are declared, because if it was typed loosely enough to accept a View, some consumer may be casting it.

The ordering and edge cases in the composition block must survive the renames. titleText reads the visibility of bzuContainer, compositionText and allergensText, so it still has to be set after all three. The macro container still hides only when volume, kcal, proteins, fats and carbohydrates are all null. The description is still trimmed, so whitespace alone hides both description views. The ingredients branch still clears flexboxLayout only when the new list is non-empty. The bonus points still use the integer division by 100. I change none of these, only the fields they touch.

A binding-level test should inflate the item and push each payload type through it. It should check that the macro block and section title hide when the composition is empty, that a whitespace-only description hides both description views, and that an empty modificators list hides both the recycler and its title. It should also check that repeated ingredient payloads don't stack chips, and that 1250 bonus points display as 12. A click on the action button should deliver the item's productId to the holder.